The create-issue screen's binding types its form layout as the V2 multi-step form, but the issue-write screen drives it through the original multi-step form API and its step listener. Its setup of adapter, confirm text and listener therefore does not line up with the binding's type. The binding should expose the form layout as the original multi-step form so that the screen compiles and behaves consistently.

CreateIssueBinding currently imports MultiStepFormLayoutV2 and uses that type for the formLayout field, for the constructor parameter, and for the lookup of R.id.form_layout in the bind path. IssueWriteFragment, however, works in terms of MultiStepFormLayout. It implements MultiStepFormLayout.StepListener, and I am moving it to property-style access: stepAdapter, listener, and setConfirmButtonText taking a string resource id. Against a V2-typed field none of that resolves cleanly. The narrow fix is to point the binding's import, field, constructor and findChildViewById local at com.ixretec.ixretec.ui.form.MultiStepFormLayout. The binding's shape stays the same, and the missingId fallback and stepIndicator handling are untouched.

The binding's declared type should match whatever class the create_issue layout XML actually inflates at form_layout, and I still need to check that. If the XML still names the V2 class, the cast at the findChildViewById call site fails at runtime. The other step bindings are being aligned the same way: the contact step uses IssueWriteSummaryLine, and the category step uses ImageView, ExpandableTextView and TextInputLayout. A test should inflate create_issue, call bind, and assert that formLayout is a MultiStepFormLayout and accepts the adapter and listener without error.